FormBuilder and the related screen classes are full of explicit casts on values read from collections: tabs, plex objects, score options, reflective methods and style strings. The accessors these values come from should carry their element types, which makes these casts redundant. They clutter the code, trigger "redundant cast" warnings, and hide which types the collections really hold. The imports kept only for those casts are also dead. I want the casts and unused imports gone, with no change in how forms are built, how tabs switch, or how scored options are looked up.

Right now FormBuilder reads typed values out of collections and still casts them. It casts `scrn.getPlexTabs().get(...)` to `Tab` in the tab-change listener, in the initial tab setup and in `createTabContent`. It casts the entry from `commandList.getMethodMap().get(objectType)` to `Method` before invoking it. It casts each `getScoreOptions().get(...)` result to `HashMap<String, String>` in the radio and combo builders. These casts only make sense if those accessors once returned raw collections. Other classes such as BaseForm, SMDtabResponseScreen and the SM fragments have the same pattern on `getPlexObjects().get(0)`, `screenList.get(0)` and `getStyles().get(...)`.

The cause is plain. With typed return values, each of these casts restates a type the compiler already knows. I need to confirm that every accessor involved really declares its element type: `getPlexTabs`, `getMethodMap`, `getScoreOptions`, `getPlexObjects` and `getStyles`. Otherwise dropping a cast turns a working line into a compile error. Once that holds, the explicit `Method` and `HashMap` references in FormBuilder exist only inside the casts, so `java.lang.reflect.Method` and `java.util.HashMap` become unused imports and should go too. `setSearchbleTextField` has a separate small case: `plexiceTextField` is already declared as a `TextView`, so casting it to `TextView` before `setSingleLine` is pointless.

I'm removing the casts rather than suppressing the warnings or hoisting values into typed locals. Suppression keeps the noise. Extra locals would add lines without adding meaning. Since the types come from the declarations, the plainest fix is to let the expressions stand on their own. Some casts must stay. `getPlexObjects().clone()` still returns `Object` and needs the `(ArrayList<PlexiceObject>)` cast. The result of `Method.invoke` is still `Object` and needs `(View[])`. The `(TextView) linearLayout.getChildAt(0)` downcast is genuine as well. The comment near the reflective call already says that every mapped Create method must return `View[]`, and that stays true.

Runtime behaviour should not move. The compiler inserts the same checkcasts for generic reads, so a wrongly typed element would still fail with a ClassCastException, just as before. Null handling is also unchanged. If `getScoreOptions().get(item)` returns null for a missing row, the chained `.get(item)` throws a NullPointerException exactly as it did with the cast. If the inner lookup returns null, the following `value.equalsIgnoreCase("")` fails the same way. I'm not altering either path, only the syntax around them. The tab index parsing through `Integer.parseInt(tag)` and `Integer.parseInt(tabId)` is likewise untouched.

The same cleanup belongs in the other classes that read these collections. BaseForm and SMScreenManager need it, and so do the fragments and activities that parse "PrimaryColor" or "BackgroundColor" from `getStyles()`. Doing them together keeps the codebase consistent and avoids leaving half the warnings behind. Apart from removing the two imports, I'm keeping this pass limited to cast removal.

For testing, the main check is that the project compiles with no new warnings and the redundant-cast lint hits are gone. Behaviourally, a test should confirm that switching tabs still loads that tab's panel and a copied list of its plex objects. It should check that the copy stays independent of the tab's stored list. It should also check that a scored radio group or combo built from a data list still shows the looked-up option text and drops options whose looked-up value is empty.